VipAccessChecker's feature and service checks are instance methods, so every caller has to create a checker just to ask a question. They should be callable directly on the class. The file also no longer compiles, because the upgrade dialog builder is now nested inside UpgradeDialog.

Today `isFeatureUnlocked` and `isServiceActive` are `public final` instance methods on a final class. They read shared state such as `UserManager.INSTANCE` and the cached services, and probably use nothing from the checker itself. That means an instance serves no purpose. I will make both methods `static`, which matches `VoiceSdkMessenger`, whose dispatch methods are becoming static in the same way. I prefer this to adding a singleton instance, because callers then need no extra indirection. Before committing I still need to confirm that no fields or instance helpers are read, including whatever `isFeatureUnlocked` uses to find the `Activity` for the upgrade dialog. The builder's import also has to change to `app.main.dialog.UpgradeDialog.UpgradeDialogBuilder`, since it now lives inside `UpgradeDialog`.

Call sites need a look. Java callers that go through an instance still compile but should switch to the class. Kotlin callers cannot reach a Java static through an instance, so they must be updated. A test should call both methods through the class. It should check that `isFeatureUnlocked(0)` returns true without showing any dialog, and that `isServiceActive` returns the same results as before for service types 8 and 9.